The store screen has fallen out of step with the shared classes it depends on. It still uses older names for opening the change-plan menu and the bill summary, for reading a banner's type, and for mapping category strings to channel types. It also passes the customer's MSISDN to the change-plan menu, which now expects whether the customer is a CNPJ (business) customer. The store screen should build and behave correctly against the current APIs. It should not crash when there is no possession contact on resume, and it should never try to start an activity without an intent.

Right now StoreFragment opens the change-plan menu through ChangePlanMenuActivity.createIntent with presenter.getMsisdn(). It compares banners using item.type and builds the bill summary intent through BillSummaryActivity.createIntent. parseLineType delegates to ChannelType.fromType. Elsewhere the shared code has moved on. BannerFragment is to use ChannelType.fromValue, BillSummaryActivity.build and Banner.getType(), and OverviewFragment is to call ChangePlanMenuActivity.newIntent. So this fragment needs the same renames, or it stops matching what it calls.

The change-plan call is more than a rename. The menu's second argument is to be taken from presenter.isCnpj(), not from the MSISDN. That still needs a check, because OverviewFragment passes presenter.getChangePlanContract() in the same position. I want to be sure the parameter or overload really takes a CNPJ flag here. The banner filter keeps its logic exactly. Celular banners without a mobileType stay hidden. Internet, fone and tv banners show only when the user lacks that product, informativo banners always show, and celular banners show when mobileType matches the plan id. Only the type accessor changes.

Two spots have null problems. In the recommendation click, parseLineType can return null for a tv or internet category it doesn't recognise. The first let then yields null, and the chained let hands that null straight to startActivity. Making the second call a safe call means nothing is started in that case. BannerFragment is to handle its null intent the same way, through a startScreen helper that skips nulls. In onResume, getPossessionContact() can apparently be null, so I read clientStatus with a safe call. A missing contact then simply doesn't enable the lines, and "NOTCLIENT" still does.

Tests should cover several cases. Banner filtering should give the same results per product flag through getType(). A tv or internet recommendation should open the bill summary with the recommendation id. An unrecognised category should start nothing. onResume with a null contact should not crash or enable lines, while NOTCLIENT should enable them. The change-plan intent should carry the CNPJ flag along with the migration flag.